When the sound tab opens with no network connection, the list shows the "no network" placeholder with a retry button. If the connection then returns and the user pulls to refresh or taps a category chip instead of pressing retry, the list does not come out the way it does after a normal first load. Whatever reaches the list first, whether retry, a pull or a chip, should produce the real list with its footer and tappable rows that open the sound screen. The existing guarantees after a failed first load should still hold.

Today, when `NetworkUtils.isConnected()` is false, `SoundFragment` creates a `SoundAdapter` over an empty list with `false` as its third argument. It gives this adapter the failure layout as its empty view, sets it on the recycler view, and also stores it in `mAdapter`. The retry button calls `loadData`, which replaces the placeholder with a new adapter. Pull-to-refresh and the chips probably go through a path that checks `mAdapter`. If it is already non-null, they likely update the existing adapter rather than build one. That would leave the offline placeholder, empty view and all, as the list's adapter, without the footer a properly built list has.

My fix is to stop treating the placeholder as the list's adapter. I will hold it in a local, `emptyAdapter`, and set it on the recycler view, but keep it out of `mAdapter`. Then the first page that arrives, from retry, a pull or a chip, finds no adapter and builds the list's own. The other option is to teach each of those paths to detect and replace the placeholder. That spreads the same check across several places. Leaving `mAdapter` null is smaller and matches what the retry path already does. I still need to check every use of `mAdapter` for a null guard, because it now stays null longer after an offline start. I will also update the comment so it no longer says `mAdapter` is set on both paths.

The existing test covers a failed first load followed by either a pull or a chip. I will rename it and extend its loop to a third case. In that case the shadow `ConnectivityManager` reports no active network while `main()` creates the activity, so the fragment takes the offline branch, and no failing pull is attempted first. The active network info is captured before the loop and restored in every iteration before recovery. Otherwise one case would leak "offline" into the next.

After recovery, the test expects the row count to include the footer: three items plus one after a pull, two plus one after the chip. It also checks that the spinner has stopped and that tapping the first row opens `SoundActivity`. That last check shows the list is real and not the placeholder.